Several test classes each declare their own private copies of the same small view helpers: reading a TextView's text by id from a view or an activity, and checking whether a view is visible. Some also duplicate order steps. The copies drift and clutter the tests. They should share one definition so each test stays short and consistent.

The shared test utilities file in com.alritec.quartersuser already holds top-level helpers like rows and screenText. ShopsTest, HelperOrdersTest and PublisherOrdersTest each carry private View.text, Activity.text or View.shows extensions, and WalletSteps exposes its own pair of text extensions from inside the object. They are identical one-liners: findViewById<TextView>(id).text.toString() and a visibility == View.VISIBLE check. I'll add them once as top-level extensions next to rows, importing android.app.Activity for the receiver. Top-level placement suits better than putting them in the WalletSteps object, because ShopsTest lives in a different package and should not depend on bangbang steps.

Each test then imports com.alritec.quartersuser.text, and shows where it uses it. The private copies must go, or they will shadow the shared ones. Callers that used WalletSteps.text probably need their imports changed too, and that needs a look. While in these tests I'm also moving take, finish and the h:m:s parsing into Bb. No new behaviour is involved, so the existing tests just need to compile and pass unchanged.